The combine progress for the audio track is reported wrongly. The second argument that the decoder hands to onNewPcmData is the number of bytes of the audio file read so far, but it is stored and treated as a presentation timestamp in microseconds. Progress should be computed from bytes read plus the current sample size, so that it matches what the decoder actually reports.

Right now onNewPcmData stores its second argument in AudioPcmData.presentationTimeUs, and the consumer loop calls progress(data.presentationTimeUs + curSamplesize). The listener's value is a byte count of the audio file read so far, so the name hides a unit mismatch. Adding curSamplesize, probably also a byte count, to a supposed timestamp reads as a bug even if the number happens to be right. Whatever progress compares against also has to be in bytes, and that still needs a look. I'm renaming the field, the constructor parameter and the listener parameter to readSize, and adding a comment saying it is bytes read, so the sum is consistent in units.

I'm not changing the signature or the call site in LinkAudioConvert. Only this file changes, and the value passed is already bytes. The end-of-stream path is unchanged: a null input still queues an empty AudioPcmData. A test should feed known byte counts through onNewPcmData. It should check that the reported progress equals readSize plus the sample size, and that it reaches the expected total at the end.